When posting, people can attach one image fewer than they should: the picker stops opening once 8 images are present. Also, submitting a second time, for example after a failed upload, probably sends stale or duplicated image links or skips images. Both should work correctly.

The picker check in the permission callback compares list_img.size() to 9. The list counts the placeholder tile, so the picker only opens while 7 or fewer real images exist. Raising the bound to 10 lets it open with 8 present. I'll update the comment to match. The picker's own selection limit, set in inteImagepicker, probably also needs a look, so that one session can't push the total past the intended maximum.

The second problem is in the send path. When list_img.size() is greater than 1, it clears isUploadFailed and calls uploadImage. But position and list_img_network keep whatever the last attempt left in them. A retry therefore probably starts mid-list and appends to the accumulated URLs. I'll reset position to 1, which skips the placeholder, and empty list_img_network with setLength(0) right before each upload.

I'm resetting at the start of the send rather than in the failure handler. That covers every way the send can be triggered again. A test should fail one upload, then resend, and check that the submitted image string holds each image exactly once, in order. It should also check the picker can still be opened with 8 images present.